The shared extension helpers have been reworked. Color, string and visibility helpers now have new names, and `createGradientDrawable` and the per-context color lookup are now called on a `Context` receiver rather than taking the context as their first argument. The chat-assistant notice holder still uses the old names and call shapes, so it no longer compiles. It needs to build against the new helper API and render exactly as before: the same backgrounds, texts, colors, visibility of the verification message, status-button states and click behaviour.

Today `bindData` in `ChatAssistantHolder` builds the row from several helpers. It imports `getColor2`, `getColor3`, `getString2` and `setVisible` by those names from the extension package. It calls `createGradientDrawable(context, radius, ...)` with the context as the first argument, and `getColor2(context, colorRes)` the same way. Every view lookup goes through `R.id`: the card background, avatar, level image, name, apply info, the optional description, and `tvAgreeApply`, which is styled per `apply_status` and gets a fresh click listener on each bind.

The extension package has changed under it. The helpers now exist under other names: `color`, `string` and `isVisibility`. `createGradientDrawable` is now an extension on `Context`, and so, probably, is `color`. None of the old imports resolve, and the old argument order no longer fits. The holder is one of many call sites that break together. The sibling IM holder, grades fragment and course screen go through the same migration.

I could rename every call in the body to the new helper names. That would spread the churn over dozens of lines, however, and make the real behavioural surface hard to review. Instead I keep the local names through import aliases: `color as getColor2`, `color as getColor3`, `string as getString2` and `isVisibility as setVisible`. Only the call shape changes where the receiver moved, as in `context.createGradientDrawable(...)` and `context.getColor2(...)`. I also alias `R.id` as `ViewIds` so the many view lookups read distinctly from the `R.drawable`, `R.string` and `R.color` references. `R` stays imported for those. The grades fragment and course screen do this too. The IM holder instead aliases all of `R` and writes `ViewIds.id.…`, so the two forms should not be mixed within one file.

There are a few things I need to watch. `getColor3(...)` is still called without an explicit receiver. Because it and `getColor2` alias the same `color`, this probably resolves through an overload or some receiver in scope in the holder. I need to check that it compiles and returns the same color as before, not just something that type-checks. `dp2pxFloat` keeps both its forms, `dp2pxFloat(8.toFloat())` and `dp2pxFloat(context, 3.toFloat())`. I leave those as they are and confirm both overloads still exist. The call that takes only a radius and one color, used for the approve button's solid fill, must still land on an overload with that shape. The `isVisibility` alias must keep the meaning "true shows, false hides", or the description logic inverts.

Nothing in the branch logic changes. A null or empty `info` still hides `tvApplyDesc`. Statuses 0, 1 and 2 still pick their text, color and background. Any other status still leaves the button as the last bind set it. The level image still loads from `1.formatIntegerShort()`. The click listener is still replaced on every bind and still casts `itemView.context` to `AppCompatActivity`. I leave these as they are; this change is only about compiling against the new API. The other holders and fragments that import the old helper names need the same treatment, and every file in the package should use one aliasing convention.

A test should pin down rendering, not names. For a bound item with non-empty `info`, the description should be visible with the formatted verification message, and it should be hidden when `info` is null or empty. Each of `apply_status` 0, 1 and 2 should produce the expected button text and text color, with status 0 giving a two-layer `LayerDrawable` background. Rebinding a recycled holder from an item with `info` to one without should hide the description.